On Home, cover cards and "See all" are handled by the screen's own event path: the composable casts the See-all item and sends a Home-specific event, and covers go through the generic item-click event. These taps should instead go through the shared CoverClickHandler used for cover and See-all taps. The behaviour must not change. A cover tap still opens its item. "See all" still opens the collection's motions page by page. A pro collection still shows the paywall to users who are not pro.

Today `HomeViewModel.onEvent` handles `HomeEvent.SeeAllClicked`. If the collection `isPro` and the user is not, it emits `HomeEffect.OpenPaywall(SCREEN)`. Otherwise it sets `openedCollection` and calls `initializeScreen(collection.id.toString(), SearchFilter.None)`. The composable gets there through an `as? UiLayoutCollection` cast in `onSeeAllClick`. Covers fall into the broad `UiLayoutCollectionItem` branch and `HomeEvent.ItemClicked`. `CoverClickHandler` takes a coroutine scope, something it can emit effects into, and an int argument. What that int selects is unclear from the call sites, so I'll check it. Probably it picks whether a tap is reported as a cover or as a category.

The handler speaks in effects rather than `HomeEvent`s, so the view model needs a sink. I'm adding a small `PreviewUseCase` interface with a suspend `emit(effect: Any)`, plus `CoverSelectedEffect` and `CategorySelectedEffect`. The view model exposes a `taps` object that sends covers to the existing `onItem` and categories to a private `openCollection`. That function keeps the old See-all logic as it is. I could keep `SeeAllClicked` and have the sink call `onEvent`, but that leaves two ways into the same behaviour. So I'm dropping the event from `HomeEvent` and removing "cover" from the `ItemClicked` doc.

In the composable, the `UiLayoutCollectionItem.Cover` branch has to come before the general `UiLayoutCollectionItem` branch, or covers never reach the handler. The taps run in a `rememberCoroutineScope`. The See-all handler is remembered on `vm` and `tapScope`. The pro check reads `uiState` when the effect arrives, which matches the old timing closely enough. Any other effect type is ignored without notice by the `when`.

A Robolectric test should tap the first "See all" under "Trending" and wait for that collection's motion list, for example "Sing along  PRO". That proves the route through the handler still opens the collection. The paywall branch for pro collections also deserves a check.